The map bottom sheet binding exposes the station name and address views under the generic names buttonOne and buttonTwo. These names say nothing about what the views hold. That makes the binding code hard to read and easy to get wrong. The constructor comment already warns that all these parameters share a type, so a swapped argument still compiles. The two fields should carry names that say they hold the station's name and address, and every caller should use those names.

MapBottomSheetBindingBase declares public final FlatButton fields named buttonOne and buttonTwo. Its constructor takes them as parameters and assigns them by those names. In MarkerDetailBinding, buttonOne gets markerData.getName() and buttonTwo gets markerData.getAddress() through TextViewBindingAdapter.setText, and both have their tags cleared during setup. Nothing in the names tells a reader which one is the name and which is the address. The constructor comment admits that because the parameters share a type, swapping them still compiles. Meaningful names are the cheapest guard here.

I will rename the fields, the constructor parameters and the assignments to stationName and stationAddress. I will update the setTag and setText references in MarkerDetailBinding to match. The constructor's parameter order and types stay exactly as they are, so positional callers keep working without edits. Only code that reads the fields by name needs updating. buttonThree, buttonFour and the others keep their names for now to keep this change small. Other subclasses, generated binding code, or layout ids might still refer to buttonOne or buttonTwo, so I still need to search the project for them. A test should check that after binding a MarkerData, stationName shows its name and stationAddress shows its address, not the other way round.